The cart tests depend on where goods happen to sit in the recommendation list, and they log in with their own copy of the SMS-code lookup. The checkout test still ends in debug dumps and never checks the pay centre, so it cannot fail on anything that matters. I want these tests to pick goods by name, share the login code with the login tests, and actually assert the order total and that the pay centre opens with the same amount. I also want coverage for saving and reloading an invoice, the per-user purchase limit, and checking out with nothing selected.

Today `cart(phone)` logs in from the shop tab. It types the phone, asks for a code, and reads the code back through `codes(phone)`. That helper loads `ShopServerListener` through the system class loader and reflects on its `SERVER` field and `smsCodes` method. `LoginPartTest` already has a `smsCode(phone)` step that types the phone, requests a code and enters the one the server sent. So the cart tests carry a second copy of the same mechanism. I will call `LoginPartTest.smsCode` instead, drop `codes` and the `Field` import, and tap `iv_check` and `tv_login` scoped to the login activity with the local `tap(screen, idName)`.

The real fragility is `scroll(main, "ivAddCart", null).get(1)` and `.get(0)`. Those pick an add-to-cart button by its position among the recommendation cards. If the server reorders goods, or the RecyclerView binds a different set, the test adds the wrong product and the later assertions fail for confusing reasons. I will find the card through its `tvGoodsTitle` text instead: scroll to the title, take the title's parent as the card, and look up `ivAddCart` inside it. This relies on the title and the button sharing a direct parent, which I still need to confirm in the item layout. The alternative is to keep indexes and pin the server's ordering, but that couples the test to fixture order for no benefit. Names like "抽纸", "每日坚果" and "原味蛋黄酥" say what each test is about.

`submitOrderLeadsToThePayCentre` is unfinished. After `goCard` it idles and prints a dump. At the end it follows into the pay screen and prints it. It asserts nothing about the amount or the destination. I will wait for `tvBottomTotalPrice` to start with "¥104.90". After submitting, I will wait until the application shadow has a started activity, then assert that the followed activity is a `PayCenterActivity` whose `tvTotalAmount` reads "¥104.90". That pins the total end to end. I will also drop the `add::isFinishing` wait and the `list.isFinishing()` check. The observable outcomes are the new row appearing in the list and `tvAddressInfo` showing "朝阳路1号" on the order page, and those are what I keep asserting.

The steps up to the order page will be shared, so I will factor them into a `checkout(phone)` helper: log in, add the nuts, wait for "去结算(1)", tap checkout, and follow. The invoice test needs a way to read the value of an order-page row, since `viewInvoice` is a title/content pair. A `text(View)` overload that reads the row's `tvContent` covers that.

There are two new tests. The invoice test dismisses whatever `root_view` overlay appears first. It then opens the invoice page, types a mailbox and confirms. It asserts the row reads "个人发票", reopens the page, and expects the mailbox to be reloaded. The limit test adds "原味蛋黄酥" and raises the quantity to 2. A third plus must show the toast "每位用户限购2件" and leave the button at "去结算(2)". Then it deselects everything with `shop_cart_bottom_iv`, expects "去结算(0)", and taps checkout. That must produce "没有选中任何商品" and start no activity, which `assertNull` on `peekNextStartedActivity` pins.

Each test uses its own phone number, from 13760000001 to 13760000005, so carts and saved invoices do not leak between tests. The reload half of the invoice test idles once before reopening. That gives the save request time to land, so the test checks persistence rather than a race.